In the play screen, the play-permissions object does not resolve to the permissions class, because the bare name `ErrorResponse` is ambiguous in the app. It should be the permissions type, built from the world settings and logged-in user. This lets the screen compile and its play and challenge buttons gate correctly.

PlayFragment declares `playPermissions` with the simple name `ErrorResponse` and builds it with `new ErrorResponse(appSettings, userLogged)`. This happens before any button handler or `ButtonLayoutRunnable` can read it. Several unrelated `ErrorResponse` classes exist. One is the network error type in `errors`, passed to `onError` callbacks. Another is the permissions class in `app.permissions`, which takes a `UserSession` and a `User`. In this fragment the simple name probably binds to the error type, which has no such constructor and no `canPlay`/`canChallenge` checks. I will fully qualify both the field type and the constructor call as `app.permissions.ErrorResponse`. I am not switching the import, because the fragment probably still needs the network type for its error callbacks. That mirrors how WikiquizFragment imports the permissions class and qualifies `onError`'s parameter instead.

I still need to check that every method the fragment calls on `playPermissions` exists on the permissions class. Examples are `canPlay`, `canChallenge` and `getBlockedMessage`. Edge cases follow from that class. A null session or user refuses play. Challenging also needs `getMaxCategories()` above 0. A test should pin down that the screen compiles, that challenging is blocked when there are zero categories, and that play is blocked with a null user.